In the album detail screen, the animation that fades the content out when the app bar fully collapses is stored in a field called "enterAnimation", even though it loads the system fade-out animation and hides the content. The name suggests an entrance effect and misleads anyone reading or changing the collapse behaviour. The field should carry a name that matches what it does, and the runtime behaviour should stay exactly as it is.

In AlbumDetailFragment the public field enterAnimation is loaded from android.R.anim.fade_out. The offset listener starts it on contentLayout when scrollRange + verticalOffset equals 0, which means full collapse. Its listener's onAnimationStart sets contentLayout to View.GONE. Nothing about it is an "enter". The name contradicts the resource it loads and the comments around it, which already talk about the content fading out. I'll rename it to fadeAnimation. I'm choosing that over something like exitAnimation because it matches the comment's wording and the resource, and because I am not restructuring the animation logic here. The re-expand branch still just sets contentLayout back to View.VISIBLE, and that stays as it is.

The field is public, so other classes in the project may reference it by the old name. I still need to search for enterAnimation across the project and update every use, or the build breaks. Inside this class the rename covers the declaration, the loadAnimation assignment, the startAnimation call in the offset listener, and the setAnimationListener call. No logic changes. A test, if any exists, should only confirm that full collapse still starts the fade on contentLayout and that the content becomes GONE when it starts. Beyond that, a successful compile is the main check.